The image batch upload callbacks and the OSS uploader still use RxJava types under unclear single-letter names. Examples are h_2 for the emitter, plus methods named a for both emitting a result and signalling an error. This makes the upload flow hard to read and hard to wire up against the standard RxJava 2 API used elsewhere, such as the new friend DAO code. The upload code should use the normal RxJava 2 names, with no change to its behaviour.

Right now ImageBatchUploadTracker keeps its emitter as an h_2 and calls a(...) in two places. On the last successful upload it passes the assembled finalUrls array. In onFailure it passes a Throwable naming the failing local path. The only way to tell these apart is overload resolution, which hides the difference between a value and an error. The standard equivalents are ObservableEmitter, with onNext for the URL array and onError for the Throwable. Renaming this way keeps the semantics exactly. The "图片上传失败" message, the LogUtils.logError call, and the sequential chaining all stay as they are.

This cannot be done for the tracker alone. The same emitter type flows in from OssUploader, where uploadImagesSync and uploadImagesWithExtSync receive the emitter from a g_2.a(new i<String[]>() {...}) block. ImageBatchUploadListener has the same a(...) calls, so all three have to move together or the constructors stop matching. Callers that subscribe to uploadImages or uploadImagesToDir probably need a look too, since their return type changes from g_2 to Observable. One thing I notice and do not change: the success path emits onNext but never calls onComplete, so subscribers waiting for completion still won't get it. A test should check that a full batch emits the URL array via onNext. It should also check that a failure at some index emits an error whose message contains that index's local path.